Page-view and session analytics in the Android app go through an in-house `PageTracker` helper instead of Umeng's analytics SDK, even though the app already relies on Umeng for updates and push. The splash screen and every tracked activity should report directly to Umeng analytics (`MobclickAgent`). Page names, start/end pairing and the startup configuration order must stay exactly as they are, so the reported data stays comparable.

On launch, the splash screen's `initDeviceInfo` configures `PageTracker` with debug mode on and reporting off. It enables `ConfigHelper` and then calls `PageTracker.init(this)`. Each activity calls `onPageStart` and `onResume` in `onResume`, and `onPageEnd` and `onPause` in `onPause`, using its own class name as the page name. Comments in a couple of activities stress that the start and end names must match. The wrapper mirrors the Umeng agent's static API one-to-one. Other files already import `com.umeng.update` and `com.umeng.message` classes, so calling `MobclickAgent` directly is the smallest, clearest route. Keeping a pass-through wrapper would only add indirection.

In the splash screen, the order matters. The debug and report settings must still run before `init`, and their values must not change. I also need to confirm that the Umeng SDK version on the build path offers `setReportEnabled` and an `init(Context)` overload with these signatures. The same import-and-call swap applies to every activity that uses `PageTracker`: version check, guide, settings, resume, business preview, modify password, about us, web page and recruit detail, plus probably others. Each must keep the identical page-name string in both lifecycle methods. Once nothing references `PageTracker`, it can probably be removed, but that still needs a look. A test should pin down two things: that the settings calls happen before `init` on splash, and that each activity's start/end calls pair under the same name.